This module's data-binding mapper does not satisfy the `DataBinderMapper` contract, and the same is true of the sibling mappers. Its binder lookups are declared under the unclear names `b` and `c`, and it lacks the BR-id-to-name lookup. The framework therefore cannot find its binders through the real API, and the build should reject the class. I want the mapper to fully implement the abstract API so binding lookups resolve.

`DataBinderMapperImpl` declares `b(View, int)` and `c(View[], int)` with `@Override`. Neither matches the `getDataBinder` signatures, which take a `DataBindingComponent` first. So nothing is actually overridden, and the abstract BR-name method is missing entirely. I could keep `b` and `c` and add thin delegating overloads. But the stale `@Override` annotations would still fail, and the odd names serve no caller I can point to. Renaming them to `getDataBinder` with the component parameter is cleaner, and the bodies stay as they are.

The component goes unused here, which is fine because the lookup only depends on `layoutIds` and the view tag. The empty-array guard in the array variant still returns null before `views[0]` is read. `collectDependencies` is untouched. This module's layouts declare no variables, so `convertBrIdToString` returns null. This file uses fully qualified names, so it needs no new import. The sibling mappers need the same rename, and those that use simple names also need the `DataBindingComponent` import.

A test should pin down three things:
- an unregistered layout id yields null from both lookups,
- an empty views array yields null,
- `convertBrIdToString` returns null.